When a marketing or event link such as ndmarket://marketing?id=5 reaches the in-app web view, the web view closes but nothing else opens, so the user lands back where they were and never sees the event. The link should open that event's product list with the given id, and the web view should still close.

Today WebViewActivity recognises a url that starts with ndmarket://marketing and strips the id out of it. The code that would start the event's product screen is commented out, parked until EventProductListActivity was in the build. DeepLinkRouter does the same for the "marketing" and "exhibition" cases. So the id is parsed and then dropped. The existing test only checks that an app link like ndmarket://product?id=5 leaves the activity finishing. That passes even though no screen opens. Now that EventProductListActivity builds, I can restore the parked imports and intents in both places rather than add a new route. The restored code passes the id as an int extra named "marketing_id", parsed with toInt, so a non-numeric id would throw. I'm not changing that here.

The web view test needs to assert more than isFinishing. For a marketing link with id 5, the next started activity, taken from the shadow, should be EventProductListActivity, its "marketing_id" extra should be 5, and the web view should still be finishing. A separate test can check that the router's marketing path opens the event screen with the event's title and products.